The park-records test has its own private way of picking a tab on the main screen's bottom bar. It searches for the navigation bar by class name, clicks a child, waits, and then reads the current fragment. New test suites for accounts and vehicles need to reach main-screen tabs the same way. Move that tab-selecting logic into the shared test app helper so every suite can use it instead of copying it.

Today `ordersTab` in ParkRecordsTest does the whole job itself. It walks the decor view with its own static `findByClass` to find the `OneBottomNavigationBar`, calls `performClick` on child 1, pumps for 500 ms, and casts the activity to `MainActivity` to get `getCurrentFragment()`. Nothing in that is specific to orders except the index. The new account and vehicle test drivers also start from the main screen and switch tabs. So I'm moving the tab logic into `ParkPayApp` as a public `tab(Activity, int)` that returns a Fragment. `findByClass` moves with it as a public static. Then `ordersTab` shrinks to a cast of `ParkPayApp.tab(main, 1)`. Passing the index in is better than adding one helper per tab. A doc comment on `tab` records which index is which tab.

After the move, ParkRecordsTest no longer needs its `MainActivity` import or its local `findByClass`. I'll delete both, and I'll check that nothing else in the file still calls `findByClass`. The `findRecycler` walker stays where it is. The existing park-records tests should pass unchanged, since clicking index 1 and pumping 500 ms still has to land on an `OrderFragment`. A null bar or an index out of range will still throw, same as before.